Our composable helpers, such as remote image loading, focusable cards, progress bars, shadowed text, rating stars and duration formatting, are being moved out of TvComponents into ActionButton. Call sites like LabelContent still call TvComponents.remoteImage. Every caller should be repointed so the move is consistent and TvComponents is no longer needed for these.

In LabelContent, both branches of the switch invoke TvComponents.remoteImage with the same arguments: url, modifier, scale, the stored size, the composer, the updated change mask from Q.d_2.e0(changed | 1), and defaults. Then they return L4.A_2.a. The helper is now reached through ActionButton.remoteImage. So the fix here is to swap the receiver in both branches and leave the argument order, the change-mask arithmetic and the return value alone. Keeping the signature identical means the Compose changed and default bitmasks still line up.

This one file is only part of the work. AnimatedLabelContent, SlotContent, PosterItem2 and DetailHeaderItem have their own TvComponents calls that need the same treatment. Some of those calls are renamed rather than just moved, for example text becomes shadowText, and contentLayer calls go to remoteImage. Other files probably have calls too, so I should search for any remaining TvComponents references. A compile plus a render check that remote images still load in both branches would pin this down.